In SelectCityActivity, the parameter of `initCityLocation` is named `obj`, which says nothing about what it holds. The name should make clear that it is the city location data driving the list. The same vague name appears in the HTTP client's `postJson`. Behaviour must not change.

`initCityLocation` takes a `CityLocationInfo` named `obj`. It returns early if the object, its data or that data's children are null, leaving `mCityList` and the adapter untouched. Otherwise it clears `mCityList` in place, copies the children in, and calls `cityAdapter.notifyDataSetChanged()`. The generic name makes the null-check chain and the copy loop harder to read than they should be. I'm renaming it `locationData` and updating every use in the method. The guard, the in-place clear that keeps the adapter's list reference, and the loop all stay as they are. Callers pass the argument by position, so none of them need to change.

The HTTP client's `postJson` has the same problem. Its `JSONObject obj` becomes `json` in both places it is used. These are pure renames, so the existing tests should still pass. A test could pin down two things: a null `locationData` or null children leaves the list unchanged, and valid data replaces the list's contents.